The local backup folder screen lists only files whose names end in "pdf". Backups made from the local backup screen are saved as ".json" files in that same folder, so they never show up, and anyone opening the list to find or manage a backup sees nothing useful. The folder list should show the backup files that the app actually writes.

When no list arrives in the intent, LocalBackupFolderActivity scans the backup folder under the pasalista folder. For each entry it takes the last three characters of the name with substring and compares them to "pdf". That filter looks for PDF files. It does not fit the backups LocalBackupActivity now writes, which are named respaldo_<timestamp>.json. It also has two quirks. It has no dot check, so any name merely ending in "pdf" passes. And a name shorter than three characters makes substring throw, which ends the loop inside the try and keeps only the entries collected before it.

I'll switch the test to endsWith(".json"), the same check LocalBackupActivity uses in loadBackups, so both screens agree on what a backup is. endsWith never throws on short names, so the scan no longer stops early. I'll also update the comment on the scan branch. The size, date and sorting code that follows stays as it is. A test should put a mix of ".json", ".pdf" and very short names in the folder. It should then check that only the ".json" entries are listed and that a short name earlier in the folder doesn't drop later backups.